The bar model behind the training-plan week view is renaming its two calendar label fields, "day label" and "date text", to names that say what they actually hold: a weekday name and a day-of-month number. The week view still writes the old field names when it stamps calendar labels onto bars, so it no longer builds against the renamed model. The view needs to follow the rename and keep showing the same labels on every bar.

The week view stamps calendar labels onto bars in three places. The first is the batch update path that filters updates to `currentWeekIndexInternal`. The second is the single-bar update path that also covers disabled days. The third is the mapping that builds a week's output list. Each place calls `dayCalendarLabelsFor(weekIndex, dayIndex)`, which returns a pair, and then copies the bar with `dayLabel` and `dateText`. Those parameter names disappear from the bar's `copy`, so the view has to pass `weekdayLabel` and `dayNumberLabel` instead. The values and the order they are passed in stay exactly as they are. The local destructured names `dayLabel` and `dateText` can stay, because they are only locals. I'll leave the surrounding logic alone, including the padding when a week holds fewer than seven bars and the early return when `m.isStop` is set.

I still need to check other places that read or construct bars with the old names. These are probably drawing code and factory helpers, and they need to change alongside this view. Tests should pin down that after an update, and when a week is built, each bar's `weekdayLabel` and `dayNumberLabel` carry the first and second values from `dayCalendarLabelsFor`. Disabled days in particular should still get both labels.